The file-list screen's code is hard to read and maintain. Many parameters and locals carry meaningless or misleading names such as a, b, s, s2, l, m, ex, mSDCard and excludeExtension. The last one actually holds the parent folder, and a comment has to warn about that. There are also dead objects and strings that are built and then thrown away, casts on every read of the shared file-item list, a raw list for the share URIs, and a stray semicolon. I want this cleaned up so the code says what it means, with no change in what users see or in how the screen behaves.

This activity works, but most of its helpers read badly. setSortIcon takes an int called a, setDeleteMode takes a boolean b, and showAlert and readDuration take a String s. readDuration keeps its result in s2 and its seconds in l. onCreate's Bundle is called m. In the rename flow, the parent directory of the file lives in a variable named excludeExtension, and a comment has to explain that the name lies. In showDeleteDialog the copied recording flag is called ex, and fileNow first holds a title string and later the file name. I plan to give each of these a name that matches its role: sortType, deleteMode, message, path, duration, seconds, savedInstanceState, folderPath, currentRecording and fileName. Once folderPath says what it holds, the warning comment about the misleading name can go.

There is also dead work to remove. renameFile calls new File(filePath) and drops the result, and showDeleteDialog builds a File it never uses. showDeleteDialog also loads the delete_file_title and delete_file_message strings, but fileNow is overwritten before anyone reads it and message is never used. Creating a File has no side effect, so those calls can simply be deleted. The two resource lookups sit inside the try, so in principle they could throw. Since the layout relies on those resources existing anyway, dropping the lookups should not change any path in practice. A stray semicolon after showWarning's body goes too.

Every read of FileListAdapter.getFileItems() casts its element to RecordFileItem. That happens in the multi-delete count, the share loop and the total-size sum, and the same casts appear in SelectionOkListener and DeleteSelectedConfirmListener. I would rather have the adapter return a typed list than keep the casts. That change lives in FileListAdapter, and I still need to confirm its signature so that the calls compile without the casts. After that, the RecordFileItem import in this activity becomes unused. The share list becomes ArrayList<Uri> instead of a raw ArrayList. In the onCreate setup the save-folder objects get clearer names too: file becomes saveFolder, SDCardFile becomes sdCardFolder, and mSDCard becomes sdCardPath. tvTitle, which actually holds the message view, becomes tvMessage.

The same renaming goes through the sibling listeners. Their constructors use dialog1 and i, and those become dialog and position, assigned through this. ListFileDetailClickListener also swaps its StringBuilder chains for plain concatenation. ListFileLoadTask loses a constructor argument, byte unused, so every place that builds it has to pass only the activity. I still need to find and update those call sites. I will keep this strictly a renaming and tidying pass. Every condition, format string and listener wiring stays as it is.

The edge cases that must not move are the ones the comments describe. Rename splits on the last slash and the last dot, so a name with no dot still throws inside substring and only the reload runs. The recording check still sets isCurrentRecording before the delete dialog copies it. readDuration still returns an empty string on failure. The duplicate-folder filtering against savePath still nulls out matching old paths and the SD card path.

A test should pin down that behaviour is unchanged. "/sdcard/Rec/a.b.mp3" should still give the folder "/sdcard/Rec", the name "a.b.mp3", the extension ".mp3" and the base name "a.b", with the cursor placed after "a.b". readDuration should format 3725 seconds as "01:02:05" and 125 seconds as "02:05". The multi-delete title should show the count of selected items. Sharing should send URIs only for selected items, with index order kept in line with getFileItem. The total size should still sum every item's file length.